The connection toggle's restart block keeps its open and secondary callbacks typed as Job, while the composables it re-invokes and the other UI callbacks take Kotlin's standard no-argument function type. The callback types should be consistent across the UI code so that lambdas can be handed straight through.

ConnectionToggleUpdate is the restart block for ConnectionToggle. It stores the changed flags, two callbacks (onOpen and onOther), the primary Entitlement, a secondary Long, and the isActive and enabled booleans. Its constructor takes the callbacks as Job. The toggle content function, connectionToggleContent in EntitlementsUi, and the other composable helpers are being moved to kotlin.jvm.functions.Function0. If this block keeps Job, it no longer fits the signature it is meant to re-invoke. Casting back and forth would only hide the mismatch, so I'm retyping the fields and the constructor parameters to Function0 and adding the import.

Nothing else in the class depends on the callbacks being Job, since they are just stored and forwarded. The constructor's argument order stays the same. Any caller that builds this block still has to pass Function0 values, and that needs checking. I would expect that to be the ConnectionToggle composable itself. A compile of the module is the main check. A recomposition test should then confirm that the restart block passes the same onOpen and onOther instances back, so the toggle still opens the picker after recomposing.